The presenter holders for the product screens have names that say nothing about which screen they serve. The OPS market screen's holder is called ProductViewHolder, the owned-product detail's holder is ActivityHolder, and the machine detail's holder is CallbackHolder. Anyone reading OpsMarketActivity, or the kind switch in ResponseCallback, has to trace casts to learn which holder belongs to which screen. Each holder should carry a name tied to its screen, and behaviour should stay exactly as it is now.

OpsMarketActivity is typed as BaseActivity<ProductViewHolder>. In createPresenter it builds a ProductViewHolder, sets its view to the activity and returns it. onResume then casts presenter back to ProductViewHolder and passes it, along with the requireNonNull-checked view cast to BaseActivity, into a ResponseCallback of kind 1. That class only holds a ProductPresenter reference, but its name sounds like a RecyclerView view holder and points to no screen. The sibling holders ActivityHolder and CallbackHolder have the same problem. I will rename each one after its screen: OpsMarketPresenter, MyProductDetailPresenter and SolviVioDetailPresenter. I am choosing a plain rename over merging them into one generic holder, because each case of ResponseCallback's kind switch casts owner to a specific type. A shared type would lose that, and the SolviVio holder also uses a target field instead of view.

The rename has to reach every place that uses these classes. That includes the imports, the BaseActivity type arguments, createPresenter, the casts in onResume and initView, and the comment explaining why each cast holds. In ResponseCallback it covers the casts in cases 0 and 1, onFinish, and the javadoc on kind. The ProductPresenter doc comment also names its holder. Other files that still use the old names need a look, probably in SolviVioDetailCallback. Nothing about behaviour changes, so a test only needs to confirm that resuming the market screen still delivers its bean to the activity through kind 1 without a ClassCastException.